The featured-teacher column breaks when a teacher has no gender on record. Such a teacher can crash the list. When a row is reused while scrolling, it can also keep the previous teacher's male or female icon. A teacher without a gender should simply show no gender icon, whether the row is new or reused, and the list should keep working. This matters because it shows wrong details about real people and can take the screen down. A regression test should lock the behaviour in.

Today `MSListAdapter` calls `getGender().equals("male")` and then `.equals("female")`. A member whose JSON has no gender probably yields null there, which throws. Any other value matches neither branch, so the icon view is left alone. A recycled convertView then still shows whatever drawable the previous item set. The fix in the adapter is to compare with the literal first, so null is harmless, and to add a final branch that sets the drawable to null. I prefer clearing the drawable to hiding the view. Hiding would force every other branch to make it visible again, which is the kind of bookkeeping the invite adapter is getting at the same time.

In this test class I want the recycling path pinned down, not just the crash. I add a featured member `t9` with a truename of 郑华 and no gender to `Backend.list("members")`, then sign in and open `TeacherColumnActivity`. I wait until the list's adapter reports 3 rows. The new teacher probably lands at position 2 after the two existing featured teachers, and the name assertion checks that. I build row 0 from scratch and assert its `ms_gender` ImageView has a drawable. Then I pass that same view back as convertView for position 2. I assert the name reads 郑华 and the drawable is now null. Reusing a row that already held an icon is what exposes the stale-state bug.

The shared backend list is mutated, so removal of `member("t9")` goes in a finally block to keep other tests' counts intact. The test needs imports for ImageView, JsonParser, assertNotNull and assertNull.